The AI reply settings screen toggles view visibility with bare integer literals, 0 for visible and 8 for gone, when it shows or hides the select-hours edit button, the schedule summary text, the loading shimmer and the loaded view stub. A reader has to remember what those numbers mean, and a mistyped value would go unnoticed. Every visibility call in this activity should use the named Android visibility constants. Behaviour must stay exactly the same. This matches the same cleanup being made in other screens.

In this activity every visibility change passes a raw integer. The schedule branch shows `selectHoursEditButton` with 0. The summary `TextView` fetched through `LazyViewGetters` is shown with 0. `hideSelectHoursButton` hides the button with 8, and when ab prop 16794 is enabled it also hides the summary view with 8. The reload path calls `startShimmer` on the shimmer, shows it with 0 and hides `loadedViewStub` with 8. The numbers are correct, since `View.VISIBLE` is 0 and `View.GONE` is 8, but nothing at the call sites says so. Elsewhere a comment has been needed just to explain them.

I'll replace each literal with `View.VISIBLE` or `View.GONE` and add an `android.view.View` import, because from `android` the file currently imports only `Intent`, `Bundle`, `RadioGroup` and `TextView`. A shared helper for show and hide would also work, but it adds indirection for a few calls and doesn't match the sibling files getting the same treatment, so I'll keep the direct calls. `ViewStubHolder.setVisibility` also receives `View.GONE`. It probably takes the same int convention, but I'll check that it doesn't read 8 in some other way. The rest of the file needs a quick scan for any remaining literal visibility values, including the unrelated resource id 2131901674, which is not a visibility value and stays as it is.

No behaviour changes, so the existing checks still apply: the edit button is visible for the selected-time schedule and gone otherwise, the summary text is gone when the flag is on, and reloading shows the shimmer while hiding the loaded stub. A test can assert those states. The build and the current tests passing unchanged is the main confirmation.